The field constants for the notification indicator element are called a through e. Anyone reading the parser, or a decoded field list, cannot tell which one means the extension bit, the identifier, the length or the notification description without checking masks and the static initializer. These five field ids should have descriptive names, used consistently wherever the element is parsed, so the code documents itself and is easier to maintain. Behaviour must not change.

Right now NotifIndIE$Field exposes five int ids named a to e. The first three are copied from VariableIE$Field.EXTENSION_1, IDENTIFIER and LENGTH. The last two each come from a separate Util.nextCount() call. In NotifIndIE's parser, a covers bit 8 of the first octet (mask 128), b the low seven bits (127), and c the whole second octet (255). In the repeating loop, d holds each octet's bit-8 extension flag, which is checked with Util.isZeroField to decide whether to stop. e holds the seven-bit notification description. The letters hide all of this.

I'll rename them to match their meaning. The first three mirror the VariableIE$Field names they alias. d becomes EXTENSION_3 and e becomes NOTIFICATION_DESCRIPTION. I'll also update the class comment that refers to ids a to c and d and e. Only the names change. Masks, the 10/20/30 arguments and the order of the nextCount() calls stay exactly as they are, so the id values stay the same. Other users of NotifIndIE$Field.a..e elsewhere in the project probably exist and still need a look. A test should decode a sample element and check that the field ids and values match the previous output.